The entity tracker still refers to the old type names EntityPlayer2, NBTTagCompound and EndCrystalEntity. Elsewhere in the codebase these have been renamed to PlayerEntity, CompoundTag and EndCrystal, and other classes such as the entity registry, block items and tile entities are being moved over to the new names. Until the tracker follows, it is inconsistent with the rest of the code and probably stops compiling once the old names are gone. The tracker should use the current names throughout and behave exactly as it does now: the same player updates, map visibility handling, spawn packets and NBT forwarding.

Right now EntityTracker2 takes a List<EntityPlayer2> in updateTracking and trackPlayers. It loops over those players to update filled-map visibility, casting each one to ServerPlayer. It reads the tracked entity's NBT into an NBTTagCompound before sending it. It checks for EntityPlayer2 to handle sleeping players and casts to EntityPlayer2 when it builds the SpawnObjectPacket for a ServerPlayer. When choosing spawn packet type 51, it checks instanceof EndCrystalEntity. All of this code is correct. It just uses names the rest of the project is dropping: the registry already registers EndCrystal and tests instanceof PlayerEntity, and the items and tile entities use CompoundTag and PlayerEntity.

The fix is a type rename and nothing else. Each use of EntityPlayer2 becomes PlayerEntity, NBTTagCompound becomes CompoundTag, and EndCrystalEntity becomes EndCrystal. None of the control flow changes: the ServerPlayer casts, the packet IDs 50 and 51, and the null check on getEntityNbt stay as they are. I could leave the old names in place as aliases or subclasses, but the other files are switching over outright, so two names for the same type would only cause confusion.

A few things still need a look. The changed signatures of updateTracking and trackPlayers mean every caller has to pass a List<PlayerEntity>, probably the world's player list, and that list has to be declared with the new type. getEntityNbt on the entity base class must now return CompoundTag, or this assignment will not compile. The imports in this file need updating too. Compiling the whole project is the main check. Beyond that, a test should confirm that an end crystal still gets spawn packet type 51, that a sleeping player still gets its sleep handling, and that map items held by tracked entities still update visibility for each listed player.